Search results break completely when the server sends one group we can't parse. A single malformed or unexpected group currently makes the whole search response fail to decode, so the user sees nothing even though the other groups are fine. The response should still load, with the unreadable group left out and every good group shown. This matters because one bad group should not blank the search screen.

The AuthContinuation factory builds the element serializer for each lazy list serializer. For kind 8, which is SearchApi$ResponseRaw.groups, it uses SearchApi$GroupRaw.$serializer. That makes every group part of one decode pass over the whole response. When any group has a shape GroupRaw doesn't accept, the exception aborts the ResponseRaw decode, and the whole result is lost. A group's items already arrive as untyped JSON (kind 4 uses JsonElementSerializer) and are decoded tile by tile later. I want the groups handled the same way: kind 8 falls through to JsonElementSerializer alongside kinds 4 and 7. The GroupRaw import then goes away, and I update the class comment so that groups are listed with the raw items. I don't want a lenient decoder or optional fields on GroupRaw, because those only hide particular failures, while per-group decoding isolates any of them.

ResponseRaw.groups then becomes a list of JSON elements. Its declared type probably needs changing to match. SearchRepository, or whatever consumes the groups, has to decode each element with the GroupRaw serializer on its own, catch failures, and drop that group. I still need to check every reader of groups. A test should feed a response with one malformed group between two valid ones and assert that the two valid groups come through in order. It should also check that an all-valid response decodes exactly as before.